The per-item holder nested in BaseItemAdapter is named ViewHolder2, a confusing name that suggests some other holder exists. Every adapter override and every in-place update of gift and baggage cells refers to it. It should be plainly called ViewHolder so readers and subclass authors are not misled.

BaseItemAdapter creates a ViewHolder2 in getView, stores it under R.id.tag_view_holder, and passes it to bindItemView. In BaggagePagerAdapter, refreshItemCount reads that tag back, checks it with instanceof, casts it, and updates stgift_own_nub_tv without rebuilding the page. The only problem is the name "2". It is unclear what it is meant to tell a reader, and no other holder type sits beside it. Renaming the nested class, its constructor, and the return type of setPosition to ViewHolder fixes that. I am not adding a new type, because a typealias or a thin subclass would just keep two names alive.

Because the check and cast in refreshItemCount refer to the class by name, every place that names it has to be renamed together. That covers the bindItemView overrides in GiftPageAdapter, BaggageItemAdapter, GiftSendLayout and the Kotlin GiftBoxGridAdapter, the tag reads in GiftPagerAdapter2, and the doc comment here. Behaviour should not change: the refresh still updates the count only when gift_num >= 0. A test should confirm that refreshItemCount still finds the holder through the tag and updates the count text, and that a negative count leaves the previous number showing.